Across the adapters, view lookups still cast every `findViewById` result by hand, for example `(TextView) view.findViewById(...)`. These casts are noise, the IDE flags them as redundant, and they clutter the view holders. The lookups should read cleanly, with no change in behaviour.

Right now the `MyViewHolder` constructor in `MultipleOptionAdapter` binds six fields: `tvName`, `imgSelect`, `llRoundBg`, `llEvaTime`, `tvTime` and `tvContent`. Each one is an explicit cast on `view.findViewById`. The generic form of `findViewById` infers its return type from the assignment target, so these casts add nothing. The same pattern runs through the other adapters, including `AdapterMessageOnline`, `AdapterMessageOnline22` and `PatientGroupAdapter`. I'm cleaning them all in one sweep rather than file by file, so the codebase ends up in a single style.

Dropping a cast keeps the same runtime check. A layout whose view has the wrong type still fails, now through the generic cast at the assignment. Field and local declarations stay as they are. They give the target type, so nothing else needs to change. This depends on the compile SDK exposing the generic signature, which it probably does, since the IDE flags these casts as redundant. No new test is needed. A build, plus a quick inflate of each holder, confirms the types still resolve.